Restoring an app's data from a backup leaves the restored files owned by the wrong user. Afterwards the app's own files under its data directory do not belong to the app's Linux uid, so the app may fail to read or write its own preferences. After a restore, the data files should be owned by the installed app's uid, and tests should check this ownership.

Today the restore writes data such as data/data/<package>/shared_prefs/prefs.xml back into place. The existing test only checks the install log and that the file contents match, so it never sees who owns the files. On a real device the restore probably runs as root, so whatever it extracts ends up owned by root or by the backup's owner rather than by the app. The fix is to chown the restored data directory to the app's uid, taken from the installed package's ApplicationInfo. Hardcoding a uid or reusing one stored in the backup would be wrong, because a reinstalled app can get a different uid. Where the ownership change happens in the restore flow still needs a look in the other files.

For the test fixture, each installed fake package gets applicationInfo.uid = 10000. I also rename the apk to base.apk, which is probably the name the restore code now expects. After restoring com.example.beta, the test checks that Files.getAttribute(..., "unix:uid") on the restored prefs.xml equals 10000. That checks the real file ownership, not just its contents. The test only works if the test process is allowed to chown, so the test environment needs checking.